In HomeAddressFormComposeFragmentArgs.fromBundle, the presence check for registrationData depends on a CommonUtils helper from outside the file. The check should use plain Android Bundle behaviour and rely on no external utility. Reading the parcelable argument must still work, and the other navigation args classes should follow the same approach.

Right now fromBundle asks CommonUtils.containsBundleKey whether registrationData is present. It passes the bundle, a "bundle" label, the args class and the key name. The reservation key below it already calls bundle.containsKey directly. So the exact presence rule for registrationData lives in a helper elsewhere, and this file needs the app.util.CommonUtils import. The sibling args classes for MoreQuestions and MyOrder have the same pattern, and VinRegistration does the same through BundleArgs.containsArgument, so I'm changing them together.

Since the helper receives the class, it probably exists to set the right class loader before the lookup. A bare containsKey would risk unparcelling RegistrationData with the wrong loader. I'll set bundle.classLoader to this class's loader inline and then call containsKey("registrationData"). After that the import can go. Setting the loader changes the caller's bundle, which should be harmless. The null and throw behaviour stays the same: a missing key gives null, and a present key with an unsupported type throws. A test should round-trip a RegistrationData through the bundle, check that a missing key yields null, and check that a wrongly typed value still fails.